In the system settings, the OK handler of the trading-logout timeout dialog reads the chosen option through a redundant explicit Integer cast. The cast adds noise and hides the element type. The handler should read the value directly, and the saving and timer behaviour should stay the same.

When the user taps ok_btn, the handler takes the entry at systemSettingLoginLength.getCurrentPisiont() from quitWeituoTimeoutOptions and casts it to Integer before calling intValue(). It saves the result under "_sp_quitweituo_timeout"/"quitweituo_timeout" and then calls resetQuitWeituoTimer(), so the new timeout takes effect at once. The cast only makes sense if the collection is raw or untyped. Now that quitWeituoTimeoutOptions probably carries Integer as its element type, the cast is noise. I still need to check its declaration, because the cast-free version compiles only if get() returns a type that has intValue(), such as Integer.

I'm keeping the explicit intValue() instead of relying on auto-unboxing, so the conversion stays visible. A null entry would throw in either form. An out-of-range position behaves as before. The stored value and the timer reset stay exactly as they are. Any other casts on this list probably need the same cleanup. A test should check that choosing an option saves that option's integer and resets the timer.